Two bugs in the ride service. When the network drops and the service gets a new start command, a second socket is created next to the old one. Once the server is back, every event arrives twice and alert sounds play over each other. Also, when a free-service offer arrives while the app is in the background and no overlay can be drawn, the driver gets no notice at all, so offers are missed.

Right now the socket setup builds a fresh socket with IO.socket and assigns it to socket without touching the previous one. The old instance keeps its listeners and its reconnect loop, so after a drop and a new start command both sockets rejoin the room and both handle each push. I will call off() and close() on any existing socket before replacing it. That is simpler than trying to reuse the old instance, and forceNew stays false. The duplicate playback also shows a race in the MediaPlayer completion callback: it nulls mediaPlayer without checking, which can wipe out a newer player. It should clear the field only when the field still holds the player that finished. While here, the alert wake lock should turn the screen on instead of staying partial, and the fallback base URL should use https.

In the free-service path, the code logs notificationPosted as false and returns whether or not the overlay showed. Now it should return only when the overlay showed or the app is in the foreground. Otherwise it goes on to post the notification, stores the id in lastFreeNotifId so accepting can clear it later, and the log reports the real result. Tests should check two things. After a drop and restart, one new_message push starts only one player. A background offer with no overlay posts exactly one notification, and that notification goes away after the offer is accepted.